The network-stats query form crashes as soon as it is composed, because its tag panel has no content and throws on both invoke paths. Users need a working tag field: typing a number should set the tag, and clearing it or typing anything that isn't a number should mean "no tag". That lets a tag-based stats query actually be filled in and run.

Right now both invoke overloads of TagPanel throw LostLambda, so any screen that composes the tag panel fails. The form it belongs to, reached through NetworkScreens kind 2, is also moving to ComposeUtils.NetworkStatsContent. Its Type and Target menus and the query action get real bodies as well, so this panel is probably the last piece blocking the form. I'll have the two-argument invoke delegate to the scoped one with a null scope, since the field doesn't use the scope.

The field sits over an IntCounter where -1 means no tag. I'll display -1 as an empty string and parse input with Validators.validate, storing -1 whenever it returns null. I'm putting this in a static numberField helper that takes a label resource, because the uid and state fields probably follow the same int-or-none pattern and could reuse it. That still needs a look. A test should pin down four things: empty or non-numeric input stores -1, a numeric input stores its value, -1 renders as blank, and composing the panel no longer throws.